The cart error converter is typed against opaque short names such as n_2, r_2 and s_2 imported from a package called Pl. This makes it unclear that it is an ordinary RxJava Observable transformer. It should be written against the real RxJava 2 Observable types so it reads clearly. It should also stay consistent with the other error converters and keep behaving the same.

CartErrorStateConvertor implements s_2<CartsResultViewState, CartsResultViewState>, takes an n_2 upstream, returns an r_2, and calls n_2.just inside onErrorResumeNext. What those names stand for is unclear. From how they are used, they probably correspond to Observable, ObservableSource and ObservableTransformer. Nothing in the imports or the class tells a reader that, so I want io.reactivex.Observable, ObservableSource and ObservableTransformer named directly. The same kind of renaming is being done across the other converters and handlers, so this file should match them.

Behaviour must not move. The class still catches any upstream Throwable and emits exactly one Error state built by convertToCause, so subscribers never reach their error path. I'm only swapping types and imports, not the operator chain. The other imports, TextUtils and parseErrorResponse among them, stay as they are. A test should pin down two things. A failing upstream should yield one CartsResultViewState.Error and then complete with no error. A successful upstream should pass its values through unchanged.